Several API subclasses, ContentProviderApi among them, keep their own copies of the settings and URL helper under odd numbered names such as appSettings2 and urlHelper4, next to the ones API already holds. They should use the base class's references, so each service has one clear source for them.

ContentProviderApi declares appSettings2 and urlHelper4 as public vals and also passes them to API. getContentProvider builds its URL from urlHelper4.endpoints.contentProviderUrl. So the object holds the same references twice, under names that say nothing. I make them plain constructor parameters called appSettings and urlHelper. Inside the method body, urlHelper then probably resolves to the member inherited from API. I still need to confirm that API exposes urlHelper and appSettings to subclasses and outside callers. DetailsFragmentViewModel reading rasServices.urlHelper suggests it does. Keeping the vals under clean names is not an option, because they would clash with the base class's properties.

Every use of the old names has to move too. RasServices gets the same cleanup. SettingsApi drops its unused urlHelper8. DetailsFragmentViewModel switches to rasServices.urlHelper. A project-wide search for appSettings2 and urlHelper4 should turn up any other callers. A test should check that getContentProvider still requests contentProviderUrl followed by /de/, then city or place, then the encoded id, and still returns null on failure.